The header comments on the parked leftovers of several classes have turned into running logs: session numbers, "decision 4" references, and notes on which kinds have already gone back. That makes it hard to see what each file holds and what it waits for. I want short, uniform headers.

Right now the header of the VitalsPollCoroutine.kt leftover covers several things at once. It says o()'s kinds 2, 4 and 5 were moved unchanged. It names the missing pieces: AppRepository.refreshVitals/updateVitals and ValueEvent. It also carries history: kind 2 is started by CommonResultCallback since session 29, kinds 1 and 3 came back in session 10, and nothing on the list starts kinds 4 and 5. Those cross-file claims and session tags go stale as other files move, and the sibling headers I'm trimming carry the same kind of bookkeeping.

I'll cut the header down to two facts: which kinds are parked and moved unchanged, and the names they wait for, which are found nowhere. The claims about who starts kind 2, or where it logs, belong with the code that does it, not in this header. Only the comment changes. The `when` branches below stay byte-for-byte, so the build is unaffected. The one thing worth checking is that the listed names still resolve nowhere.